The settings screen's field for the parking-mode (movie park) label is named `moviePark`. Every other label in the class ends in `Text`, such as `loopingVideoText` and `screenOffText`, so this one reads like the setting's value instead of a view. The same name also appears as `DeviceKit.workModeSettings.moviePark`, which makes the code easy to misread. Inside the parking dialog, the local option list is misspelled `movieParList`. I want these names tidied so they match the surrounding conventions. Behaviour should not change at all: same dialog, same options, same saved value.

The activity keeps one TextView field per setting label, and nearly all of them carry a `Text` suffix. The parking-mode label is the exception, declared as `moviePark`. It is bound to `R.id.tv_movie_park` in the view-lookup block and filled from `DeviceKit.workModeSettings.moviePark` in the refresh block. Because the view and the model field share a name, a line like `moviePark.setText(... workModeSettings.moviePark)` is harder to read than it should be. In `showMovieParkDialog`, the list of display options is called `movieParList`, which looks like a typo. Inside `onSelect`, a second, final list fetched from `getOptionValues("movie_park")` reuses that same misspelled name.

My plan is to rename the field to `movieParkText` and fix the local names to `movieParkList`. I am not considering a wider restructuring. This is a naming cleanup only, and the rename is private to the class, so nothing outside it has to change. I am keeping the shadowing that already exists: the inner final list inside the anonymous listener takes the corrected name, just as it shadowed the outer list before. Java allows this because the inner one is declared inside a method of the anonymous class, which opens its own scope. I could give the inner list a different name, such as one for values. That would arguably read better, since it holds option values while the outer list holds display strings. But it goes beyond a pure spelling fix, so I am leaving that distinction alone. The model field `DeviceKit.workModeSettings.moviePark` keeps its name, because it belongs to another class.

Every use has to be updated consistently. That means the declaration, the `findViewById` binding, the `indexOf` lookup on the label's current text, and the `setText` call in the refresh. The two lists in the dialog also have their uses: the `size() == 0` guard, the `!= null` check, the `get(which)` passed to `setGsrParking`, and the `get(which)` stored into `workModeSettings.moviePark` on success. The final modifier on the inner list has to stay, because `onSuccess` in the nested callback captures it. I should still search the class for any other use of the old field name to confirm the compiler catches nothing else.

There is no logic change, so a test only needs to confirm that behaviour is preserved. Opening the parking dialog should preselect the entry matching the label's current text. Choosing an entry should call `setGsrParking` with the value at that index and, on success, update `workModeSettings.moviePark`. A successful build plus a quick manual check of the dialog is probably enough.